The hotel list adapter sets the score text and records the hotel name as recent input even when the block that fills in the rest of the row does not run. Those two steps should happen only when that row data is actually bound, so rows do not fail or record the wrong input.

Right now getView fills the star layout inside a block (with a try/catch that clears llStar on failure). After that block closes, it still calls hotelList.get(index) twice: once for tvScore.setText with getScore(), and once for Common.setRecentInput with getName(). Those two calls sit next to the Random lines, which do nothing useful. So they run on every path, even when the block is skipped. Whatever condition guards that block, probably a check on the list or the index that I still need to confirm, does not protect these calls. They can then fail, or show a stale score in a recycled row.

The simplest fix is to move both statements to the end of that block, so they share its guard with the other per-hotel binding. I'm not adding a second, separate check, because that could drift from the one the block already uses. The comment about running on each bind, including while scrolling, stays true within that block. The Random lines stay as they are.

A test should bind a row where the block's condition is false and check that it neither crashes nor calls setRecentInput. It should also check that a normally bound row still shows its score and records its name.